Every line in the log file carries a wrong timestamp. The dates come out close to the start of the Unix epoch instead of the actual time of the event, so the file cannot be lined up with logcat or with anything else. Also, when the logger is pointed at a log file a second time, the writer it was using stays open and is never released. The file log should show real wall-clock dates, and reconfiguring it should close the old writer. If the new file cannot be opened, logging should keep going to the old one.

Each logging method in FileLogger (logError, logInfo, logVerbose, logWarn, logWtf, logDebug, their WithThrowable variants, and the two that take only a Throwable) does the same thing when logWriter is non-null. It prints a Date, a tab, then the tag prefix with caller class, method name and message, then a newline. The Date is built from SystemClock.currentThreadTimeMillis(). That call returns the CPU time the current thread has used in milliseconds, not milliseconds since the epoch. Passed to new Date(...), it gives a moment a few seconds or minutes after January 1970. It also differs from thread to thread, and it stops advancing while a thread is blocked. That is why the file's timestamps are useless.

The fix for the timestamp is to use System.currentTimeMillis() in every one of those methods. That is the wall-clock epoch value Date expects. SystemClock.elapsedRealtime() is the other clock nearby, but it counts from boot and would give the same kind of meaningless date. The line format stays as it is: Date.toString(), a tab, the tagged text, and a newline. Only the value given to Date changes. After this, SystemClock may no longer be used anywhere in the class. Whether its import can go depends on the rest of the file, and that still needs a look.

The second problem is in the method that opens the file. Today it assigns a new PrintWriter over a new FileOutputStream straight to logWriter, and the earlier writer is simply dropped without being closed. Its file handle stays open until it is collected, and anything left in its buffer may never reach disk. The comment there says that if opening throws, logWriter keeps its previous value. I want to keep that behaviour. So I build the new writer into a local first. Only once that succeeds do I close the old logWriter, if there is one, and then assign the new one. Closing first and then opening would leave the logger with a closed writer when the open fails, and calls would then write into it and lose their output without any error. The order I chose avoids that.

There are edge cases. On the first call logWriter is null, so there is nothing to close, and I need the null check. If the same file is opened again, FileOutputStream without an append flag truncates it, as the comment notes. The old writer is then closed after the new stream already exists on that path. Whatever the old writer still had buffered would probably be written through its own descriptor into a file that has just been truncated. I am leaving the truncation behaviour alone; the comment describes it as intended.

Nothing else should need to change for this. The logcat side of each method does not depend on either clock or on the writer swap. Callers use the same public methods with the same signatures and return values.

A test should pin down that the Date printed at the start of a file line is close to System.currentTimeMillis() at the time of the call, not near 1970. A second test should open a file, open another, and check that the first writer is closed. A third should make the second open fail, for example with an unwritable path, and confirm that logging still reaches the first file.